In the game message view, the local holding the measured text width is named `length`, which reads like a character count even though it is a pixel width. It sits next to `messageHeight`, so the pair is inconsistent. Rename it so the centring and cursor-animation code reads clearly, with no change in behaviour.

In GameMsg, the text is measured with textPaint.getTextBounds at the gameMsg_charSize dimension, and the bounds' width goes into a final float called `length`. That value is used three times: to centre the message with (viewWidth - length) / 2, to compute markerXPos against gameMsg_cellBoxSize, and as the end offset of the cursor's translationX ObjectAnimator. The height from the same bounds is already called messageHeight. Nearby, text.length() is a character count and the comments mention one character's share of the animation, so `length` is easy to read as a number of characters rather than pixels. I'll rename it messageWidth to pair with messageHeight and messageX.

This is a rename of a method-local variable only. All three uses change together and the arithmetic stays the same, so the message position and cursor sweep are unchanged. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed, but any existing layout or animation checks should still pass unchanged.